In the related-news view's setup code, two local variables are named like member fields, `mImg` and `mMins`, though they live only inside `initViews`. The first holds the thumbnail image view and the second the hidden duration label. Readers can mistake them for fields such as `mTitle` and `mFrom`. They should get plain local names that say what they hold. Behaviour must not change.

`initViews` in `ONewsSdkRelatedView` inflates the right-icon related item layout and keeps `mTitle` and `mFrom` as fields. It also declares two locals with the same `m` prefix. `mImg` is the `AsyncImageView` for `item_img`, and `mMins` is the `TextView` for `during`, which is hidden at once. Because of the prefix, the thumbnail branch near the end looks as if it touches view state that other methods share. It does not. I'll rename them `thumbView` and `durationView`, which match what they show and the existing `thumbUrl` local. The same cleanup of `m`-prefixed and single-letter locals is going on elsewhere in the codebase, so this follows that convention.

This is only a rename inside one method, so nothing outside it should refer to these names. I still want a compiler build to confirm I've caught every use. The thumbnail branch has to keep its order: hidden when `thumbUrl` is empty, otherwise made visible, given the small default drawable, then loaded. No new test is needed. An existing check would be enough if it confirms the duration label stays gone and the image is hidden for an empty URL.